The composable in LayoutHelpers that draws the settings page is named `apply`. The name says nothing about what it does and reads like a generic helper, so call sites such as the page switch in MainContent are hard to follow. It should have a name that says it renders the settings page. While touching it, drop the needless cast when iterating speaker durations. Behaviour must not change.

Right now LayoutHelpers.apply takes the view model, an optional LayoutState, an optional Modifier, the composer and the changed/defaults bitmasks. It renders the settings content and, when the last run was a VOICES session with recorded durations, a list of speakers. Callers have to know that `apply` means "draw settings". MainContent calls it when `page == 1`, passing `defaults` of 6, so state and modifier fall back to their defaults. I'm renaming it to something descriptive rather than wrapping it, because a wrapper would keep the vague name alive. The signature and defaults handling stay as they are. The MainContent call site needs updating, and I still need to search the project for any other callers of `apply`. In the same pass I'm renaming MainContent's local `state` to `statusText`, since it holds a string resource id, not a state.

The speaker loop casts `stats.getDurations()` to a raw `Map` before calling keySet(). I'm assuming getDurations already returns a Map, so the cast does nothing. I'll check its return type before dropping the cast, and then the unused `java.util.Map` import goes too. A test should confirm the settings page still shows, with the speakers section only after a VOICES run.